On the fortune results screen, opening the fate ("baht") type does not give a visible row for a fate reading that a teller has already answered. The member should see that row with the teller's answer text, as other fortune types do.

FalSonuclari takes the fortune type from the "id" extra, loads the member's answered fortunes and fills the falsonuclariliste list. For the fate type, which I expect is id "6", the row for an answered "baht" fortune probably comes back hidden, or without the answer in falsonuc1. The likely cause is that the row-building code does not treat this type the way it treats the others, perhaps in a branch that decides visibility or picks the answer field. I need to find that spot and make fate rows follow the same path, not add a separate special case that could drift apart from the others.

The adapter is set after a backend round trip, so a test has to wait until it exists before asking it for row 0. The test should add a "baht" fortune for a logged-in member, answer it as Derya, open the screen with id "6", and check that the first row is VISIBLE and that its falsonuc1 text equals the answer.